The settings tests open screens by tapping home screen icons on the phone and the TV. The home screens now check all-files access by reading the device's shared storage. Under Robolectric no storage volume exists, so these tests no longer model a real device. Make them work again.

SettingsTest reaches each settings-related screen through fromHome, which opens the home activity, clicks an icon and reads the next started activity from shadowOf. The home screens now run an all-files access check, changed elsewhere, and that check reads the shared storage volume. Robolectric's default environment probably has no external directory registered. That means the check either fails or takes a path a real phone or TV would never take, and the icon tap then doesn't start the expected screen.

The fix I prefer is to make the test environment look like a real device, not to stub the check or add test hooks to production code. ShadowEnvironment.addExternalDir("emulated") does this, and calling it at the top of fromHome covers every test that goes through that helper. Robolectric resets shadows between tests, so calling it on each invocation should be harmless. The tests should still confirm that each icon opens the right class on both phone and TV.